Under Robolectric's legacy graphics, scripted steps that depend on scrolling go wrong. After a `swipe` on a pager, the pager never finishes settling, so the next page's views stay out of reach. A page lying to the side still counts as touchable. `scroll ID_NAME by PX` on the task detail's sticky layout does nothing, because that layout takes no drag itself and only moves with its content. Scripts should reach exactly what a finger on a device reaches: the page a swipe lands on, never a page aside. A scroll on such a layout should move it. The step documentation should describe all this accurately.

Today `touchable` decides reachability from visibility and alpha, plus a web-view exception, plus one more check. Where text is measured, that check requires a nonzero width and height. It also asks the parent's `getChildVisibleRect` whether a rectangle the size of the view (at least one pixel each way) survives clipping. Under legacy graphics the size check is skipped, because text gets no real height there. The clipping check then has to carry everything. That is fragile for a pager, whose pages sit side by side and are shifted by the pager's scroll. I want reachability to mean "on the screen" directly. When drawing is real, `getGlobalVisibleRect` says exactly that, and it returns false for an empty or fully clipped view. When it is not, heights cannot be trusted. So I only ask whether the view's horizontal span in the window, from `getLocationInWindow`, overlaps the root's width. That covers the case the doc names, a pager's page aside, without depending on text measurement.

The deeper cause of the pager trouble is that a pager settles in `computeScroll`, which normally runs as part of drawing a frame. Legacy graphics draw no frame, so the smooth scroll a swipe starts never advances. Idling the looper alone cannot fix that. In the run loop, right after the 50 ms idle, I will walk the top screen's decor view and call `computeScroll` on every shown view and its children. This is what drawing would do for scrolls, and nothing more. The walk only happens when `canDraw()` is false and the stack is not empty. It skips views that are not `VISIBLE`, as drawing would. I prefer this to special-casing pagers: any scroller-driven view benefits, and the hook lives where the clock already moves.

The second problem is the task detail's StickyNavLayout. A finger drag sent to it does nothing, because it moves only when its content's nested scroll offers it the distance. Rather than finding a child to drag, `scroll` will treat it as nested scrolling does. The branch applies to any view that is a support `NestedScrollingParent`, is not a `ScrollingView`, and returns true from `onStartNestedScroll` for the vertical axis. For such a view I run the same sequence a child would. That means accept, then pre-scroll with the full distance, then scroll with what was consumed and what was left, then stop. Excluding `ScrollingView` matters: a NestedScrollView is itself a nested-scrolling parent but should keep getting the real drag with the touch slop. Passing the view as both target and child is a shortcut. It probably works for this layout, but another parent that inspects its target might need a look.

For edge cases, the horizontal test uses `>= 0` on the right edge. A view ending exactly at the window's left edge therefore still counts. A layout that declines the vertical nested scroll falls back to the ordinary drag loop. The walk in `frame` runs every loop pass, so it must stay cheap and must not itself start anything.

The class documentation has to follow. `click` touches a view on the screen. An off-screen view takes no touch, alongside hidden and sizeless ones. `scroll ID_NAME [N]` drags until the row shows, and `scroll by PX` drags a view, resting before it lifts. `swipe` is a finger that lifts while moving.

Tests should pin down three things under legacy graphics. First, after `swipe` on a pager, clicking a view on the new page succeeds. Second, clicking a view on the page aside fails. Third, `scroll ... by PX` on the task detail moves the sticky layout. With real drawing, clicking a view scrolled out of a list should still fail.